The billboard screen's listener classes are hard to read. Parameters and locals carry generic names such as paramCategoryFetchCallback, paramInt, paramLong and localIntent1 through localIntent3. In the category list click handler you cannot tell from the names which argument is the clicked position, or which Intent opens which board. I want these renamed to say what they are, with no change in behaviour, so that the next person touching the billboard code can follow the three ranking cases (total assets, big winner, king of gamblers) without tracing positions by hand.

CategoryClickListener holds a CategoryFetchCallback in `parent` and handles onItemClick by switching on the third argument. Position 0 logs the "btn_property_board" event and launches BillboardSubActivity with "com.lanveria.category" set to 1. Position 1 logs "btn_win_board" and uses category 2. Position 2 logs "btn_king_of_gambler_board" and uses category 3. Each case then finishes the parent activity. The logic is fine. The problem is only that names like paramInt and localIntent2 hide it, so the numbers 1, 2 and 3 have to be matched against the analytics strings to know which board is meant.

I will rename the parameters to adapterView, view, position and id, following the AdapterView.OnItemClickListener convention. The constructor argument becomes parent to match the field. The Intents become assetsIntent, winnerIntent and gamblerIntent, after the board each one opens. I considered factoring the three near-identical cases into a helper that takes the category number and event name. That would change the structure, though, and this pass should stay a pure rename that is easy to review. The switch order, the default branch, the missing break on the last case, the extra keys and the finish() calls all stay exactly as they are.

The same cleanup goes into the sibling classes in this package: BillboardAdapter, BillboardItemClickListener, TabClickListener and CategoryFetchCallback. That keeps the naming consistent across the feature. Since only local and parameter names change, no callers need updating. A test should confirm that tapping each position still starts BillboardSubActivity with category 1, 2 or 3 respectively and finishes the activity.